On the accounts list, scrolling while a pull-to-refresh or filter reload is still loading makes the list break: the rows go missing or come back wrong once the reload finishes. Scrolling during a reload should leave a correct, complete list.

Both getFilteredList() and the refresh runnable call accounts.clear() and then start fetching again. The adapter never hears about the clear, so the RecyclerView still believes the old rows are there while the backing list is empty. If the user scrolls before the new page arrives, the view asks for positions that no longer exist. That probably throws an inconsistency error or trips the scroll-to-end paging logic (pageNo, preLast), so the final list ends up wrong.

The fix is to call notifyDataSetChanged right after each clear, guarded by a null check on accountsListAdapter, since getFilteredList may run before the adapter exists. I prefer this to swapping in a new list or postponing the clear, because it keeps the existing paging state intact. Other places that clear accounts probably need the same check. A test should hold the backend, trigger onRefresh, scroll far, then release it and assert the adapter reports a full first page (20 items).